Several screen composables in the app take parameters named differently from what the call sites and other screens use. Examples are `state` vs `uiState`, `navController` vs `navHostController`, and assorted callback names. The ScheduleScreen call in the schedule navigation graph must match the screen's renamed parameters so the project compiles, and naming should stay consistent across screens.

The schedule navigation builder calls ScheduleScreen with `refreshIcon`, `navController`, `onSearchValueChange`, `onSearchVisibilityChange`, `onErrorDismiss` and `state`. The screen's parameter names are being changed to match the convention used by the other screens: `animation`, `navHostController`, `onChange`, `onChangeCustomCall`, `refreshUi` and `uiState`. Search, login and sign-up go through the same renaming. Because these are named arguments, the call site has to be updated along with the signature, or the build breaks.

I will only rename the argument labels. The values stay as they are: `refreshIcon.floatValue`, the two viewModel method references, and the lambda that calls getSchedules, getFilteredScheduleList and clearError. That keeps behaviour identical. I could add parameter aliases or overloads instead, but that would leave two names for each parameter, which defeats the point of the cleanup. ScheduleScreen's own declaration and any previews or other callers probably need the same renames, and I should check them. There is no runtime change to test. A successful compile, plus a quick check that refresh and search still trigger the same viewModel calls, is enough.